The ad business library has renamed its packages and accessors. AdRes is now AdResources, the ad package is now ads, and getAdConfig/getAdList are gone from the provider. WeatherGuideAd no longer compiles against the library. It needs to build again with its weather guide behaviour unchanged.

WeatherGuideAd imports AdIdRes from com.hm.ad.AdRes and AdEntry from com.hm.adsbuisiness.ad. In requestWeatherGuide it takes the first entry via getAdProvider().getAdConfig(adType).getAdList().get(0), casts it to AdEntry, and calls showWeatherGuide only when that entry is non-null. The library now exposes AdResources.AdIdRes, com.hm.adsbuisiness.ads.AdEntry, and getSlot(adType).getEntries() in place of the old calls, so this class no longer compiles. The sibling placements (SwipeGuideAd, WeatherReplaceAd, PendingAd and others) are being moved the same way.

I will do a straight rename and keep the logic as it is: same first-entry lookup, same cast, same null guard, same no-op on null. I won't add bounds or empty-list handling here, because the other placements keep the bare get(0) and this should match them. This class never uses AdSourceEntry, so the AdChainEntry rename does not touch it. A test should check that a non-null first entry from getSlot still reaches showWeatherGuide with isForce passed through, and that a null entry does nothing.